In a crane-machine room, the audience strip's "empty" placeholder shows the wrong way round. It appears as soon as anyone is watching, and it stays hidden when nobody is. It should show only when the audience count is zero and hide once watchers arrive, so the room never claims to be empty while avatars are on screen.

In AudienceLayout, setAudienceAmount sets each avatar slot visible only when count > i, and it always hides the more button. It also sets mIvEmpty to VISIBLE when count > 0 and GONE otherwise. That is inverted, and the doc comment even describes the inverted rule. The fix is to swap the two branches so mIvEmpty is GONE when count > 0 and VISIBLE when count is 0, and to correct the comment to match. I keep the condition as count > 0 and do not add a separate check for zero, because a count below zero probably never happens, and if it did, showing the empty mark would be the sensible fallback.

The room test should pin both states. A freshly built AudienceLayout, before any count is applied, should show iv_empty visible. That holds if the layout default leaves it visible or the constructor applies a zero count; it is worth checking which. After the room reports "2人" and the second avatar is visible, iv_empty must be GONE.